Our fragment base class gives subclasses almost no support. Every fragment must write its own hasContent check. Nothing runs its data load once, when the page first becomes visible. Fragments inside a ViewPager or behind show/hide are never told when they become visible or hidden again. Each page ends up tracking this, and lifecycle state, in its own way. Pages like the home and curated-list fragments need this. The base class should run the first load on first visibility, or at once for pages that do not defer loading. It should report later visibility changes and offer harmless default lifecycle and back-key hooks.

Right now the base fragment declares hasContent as abstract. It registers with EventBus in onCreate and sets destroyed in onDestroy. onPause and onResume only flip paused and report page start and end to MobclickAgent. setUserVisibleHint records userVisible and calls super, and onHiddenChanged only calls super. So nothing in the base class ever starts a load or tells a subclass that it became visible. The home fragments override callbacks like onFragmentVisible, initViews and onStartState that the base class gives them no consistent contract for.

I want one place that decides when the first load happens. I'll make hasContent concrete and return dataLoaded. I'll add a protected lazyLoad that returns early once data is loaded or the fragment is destroyed. Otherwise, if getUserVisibleHint() is true or isLazyLoad() is false, it calls loadIfNeeded and then onFirstUserVisible. The call comes from onViewCreated, after viewCreated is set, so views exist before any load. It also comes from setUserVisibleHint, but only when getView() is non-null. ViewPager usually sets the hint before the view exists, and onViewCreated picks that case up. Once dataLoaded is true, the hint instead routes to onUserVisible or onUserInvisible. onHiddenChanged does the same for show/hide, also only after the first load. That way a subclass never gets "visible again" before "first visible". I prefer this to having each subclass compare userVisible and paused itself, which is what the existing fields invite.

The rest is empty hooks so subclasses override only what they need. onFragmentCreated runs at the end of onCreate and onFragmentDestroyed early in onDestroy. New onStart and onStop overrides call onFragmentStart and onFragmentStop, and onResume and onPause call onFragmentResume and onFragmentPause. canFinish defaults to true, handleBackPressed to false, and onLaunchFinished and onPageScrollStateChanged do nothing. The existing analytics calls stay where they are.

Edge cases. lazyLoad relies on loadIfNeeded setting dataLoaded, and I still need to check that it does so synchronously. If it doesn't, repeated hint changes could trigger a second load. For non-lazy pages, onFirstUserVisible fires on the first load even if the page isn't actually on screen, so subclasses shouldn't treat it as a strict visibility signal. A subclass that binds views after super.onViewCreated would see lazyLoad run first, so I need to check where subclasses bind. Subclasses must move to the new names: HomeFragmentNew switches to onUserVisible, loadData and onFragmentStart/Resume/Pause. HomeFragmentJingXuanNew switches to isLazyLoad and onFirstUserVisible. Any other subclass overriding the old names would silently stop being called, so those need a look.

A test should put a lazy fragment in a ViewPager off screen and check that nothing loads at view creation. Setting the hint to true should load exactly once and call onFirstUserVisible once. Toggling the hint afterwards should alternate onUserInvisible and onUserVisible. The test should also check that hide/show before the first load does nothing, that a non-lazy fragment loads in onViewCreated, and that nothing loads after onDestroy.